Each call to highlightTransitions in StateViewEditPart builds a new SWT Color for the highlight and never disposes it. Highlighting happens again and again as merge options change, so these graphics resources pile up. The highlight colour should come from a single long-lived resource.

Today highlightTransitions creates a new Color on Display.getDefault() with RGB 104,252,208 on every call. It uses that colour to mark matching transitions and their source and target states, then drops the reference. The Color is never disposed, so each time a merge option is highlighted another native colour is left behind. I cannot dispose it when the method ends, as the neighbouring figure classes do with their per-paint colours. The highlighted figures keep painting with this colour after the method returns, and disposing it would break them.

I will therefore make it a single static final Color that is created once and shared, and note why it is kept. The local highlightColor then just refers to that constant, and the rest of the method stays the same. One colour held for the life of the application is acceptable. A test could check that two highlight calls apply the same Color instance and that the colour is not disposed.